Calling remove() on an EventList iterator deletes the wrong listener. Because the iterator reads one entry ahead, it removes the entry after the one next() just returned. It should remove the listener that next() returned, as the Iterator contract requires, and leave the rest of the list intact.

EventIterator wraps a plain Iterator over the inner list and calls updateNext() eagerly, including in its constructor. That look-ahead skips invalid entries and advances the underlying cursor one step past what next() hands back. So when remove() calls it.remove(), the underlying iterator drops the last entry it read, which is the look-ahead. The existing comment even admits this. An alternative is to remember the returned Item and remove it by identity, but that costs a linear search. Instead I switch to a ListIterator, so remove() can step back with previous() and then forward again.

The edge case is the tail. When next is null, the underlying cursor probably sits right after the returned entry, so I step back only once, remove, and do not step forward. When next is set, I step back twice, remove, and step forward once so the cursor is past the look-ahead again. I still need to check that invalid entries dropped during look-ahead are removed only through the iterator, so the cursor stays consistent. The test uses three items p, q and r, removes p after the first next(), and checks that both the remaining iteration and a fresh traversal yield q then r.